The key preview helper used by RedrawNumbersView is being reworked under a different name, and its text-size setter now has a clearer name. The view should build and drive the reworked helper, so that preview popups keep showing labels at the size set through setKeyboardTextSizes.

RedrawNumbersView holds a final previewController field typed as KeyPreviewController. The constructor builds it from the previewContainer, an f made from the context and attrs. In setKeyboardTextSizes the view stores the new KeyboardTextSizes, passes getPreviewTextSize() to the controller's setTextSize, and calls invalidate(). The preview class is being reworked and renamed to KeyPreviewManager, and its setter is now called setLabelTextSize, which says more plainly that it sets the label's text size. This view will not compile until it uses the new type and method name.

I am keeping the field name previewController on purpose. Renaming it would touch every use in the file without changing what the code does. The only real edits are the declared type, the constructor call and the setter call. I still need to check that KeyPreviewManager takes the same container argument and that no other callers still use the old names. A test should confirm that setting keyboard text sizes sends the preview text size to the manager.